The confirmation dialog helper, showConfirmDialog, is long for what it does: it checks the title and each of the three buttons for null separately and builds a separate click handler for every button. I want it short and easy to read, with no change in behaviour. The title and every button stay optional, and the callback still gets 1, 2 or 3 for the first, second and third button.

Right now showConfirmDialog builds the dialog in steps. It sets the title only when the title is not null, and it adds each button only when its label is not null. Each button gets its own anonymous OnClickListener, and the only difference between them is the number passed on: 1 for positive, 2 for negative, 3 for neutral. The framework already hands that information to the listener as the which argument: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. So one shared listener that calls callback.onDialogClick(-which) gives the same numbers. I could keep the null checks and share the listener inside them, or write a helper that creates a listener for an index. Negating which is smaller, and a short comment is enough to explain it.

Dropping the null checks means setTitle, setPositiveButton and the other button setters can now receive null. I expect AlertDialog to show no title and no button when the text is empty, but I still need to check that for the AlertDialog class this file imports. Cancelling the dialog still does not call the callback, which matches today. A test should check that each button reports 1, 2 and 3, that a null label leaves its button out, and that a null title leaves no empty title bar.